The DAO that maps PensionEmployee rows to the pegawai_pensiun table is written against types and methods whose names say nothing, such as l_2, e_2, q_2, c(), e(), t0, J and z. Its comments have to explain what each call means, which makes reviewing or changing it slow and error-prone. I want it written in terms of the standard Room persistence API, with the same SQL, bindings, transactions and column mapping. Its sibling DAOs should get the same treatment so they stay consistent. Its deleteAll should also free the shared delete statement the same way on success as on failure.

Today the DAO holds the database as an l_2, the insert adapter as an e_2 and the shared delete statement as a q_2. The adapter returns its SQL from c() and binds values in e() through t0, J and z. insertAll calls b(), a() and h() on the database, then f() on the adapter and m(), with i() in a finally block. observeAll builds an n_2 query and passes a Callable to __db.e.b(...). That Callable reads columns through c_2.b and b_2.a. It is hard to tell from these names alone what the code does, so the comments carry most of the meaning. Nothing here is functionally broken; the problem is readability and keeping these DAOs in line with each other.

The fix is to express each call through the Room type and method it stands for. The fields become RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement. The adapter overrides createQuery() and bind(), with bindLong, bindNull and bindString. The transaction calls become assertNotSuspendingTransaction, assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. The query side uses RoomSQLiteQuery.acquire, getInvalidationTracker().createLiveData, DBUtil.query and CursorUtil.getColumnIndexOrThrow. I could leave the opaque names and only add more comments, but that keeps every future reader translating by hand. Using the real API names makes most of those comments explain themselves, and the comments that refer to m(), i() and d() get reworded to name the real methods.

deleteAll is the one place where the shape changes. On the failure path it already hands the statement back through d(), which becomes release(). On the success path it reaches into the shared statement's fields directly: it compares the statement to .c and, if they match, sets .a to false. I'll replace that with release(statement) so both exits use the same call. As far as I know, release does exactly that check and reset. The behaviour should match, but I'd like a test to confirm the shared statement can be acquired again after a successful delete.

Everything else is meant to stay the same. The insert SQL keeps its eight placeholders with no nullif, so an id of 0 is still written as 0. tmtpensiun is still bound as plain text. The cursor still maps s_nmjabdetailskt to JabatanDetail. In insertAll, beginTransaction stays outside the try, so an empty list still reaches setTransactionSuccessful, and a failing row still skips it while endTransaction runs in finally. In observeAll the query is still created once per call and released only from finalize(), so its lifetime is unchanged by this work.

The constructor now takes a RoomDatabase, so whatever builds this DAO, probably the database class, needs a look to make sure it passes the right type. The sibling DAOs get the same conversion: PegawaiSingkatPensiunDaoImpl, PegawaiSingkatDaoImpl and PegawaiSingkatPridavioDaoImpl. Their binding orders and nullif handling must stay exactly as they are. PegawaiSingkatPensiunDaoImpl also gains a kotlin Intrinsics import, which I'll check is actually resolvable in the build.

Tests should cover a few things. insertAll with several rows should persist all of them, and a rejected row under OR ABORT should leave the table untouched. deleteAll should empty the table and work when called twice in a row, which exercises the release path. observeAll should emit rows with every field in the right slot, especially JabatanDetail and tmtpensiun. An entity with id 0 should be stored with id 0.